The overview screen does not build. It and its update row call Compose APIs such as LocalContext.current and state collection, but neither function is marked as composable, so the Compose compiler rejects them. The overview needs to compile and render again.

OverviewScreen reads LocalContext.current and builds its state from Compose runtime helpers like collectAsState and LaunchedEffect. UpdateRow is a private helper that takes the host, server, version info, a context, a scope, a snackbar-like object and a busy state holder. It probably emits UI as well, since it sits on the overview and wraps the CacheCleanupCoroutine.syncWithDialogs flows. Composable calls are only allowed inside composable functions, and neither of these is annotated, so compilation fails at the first composable call in each.

The fix is to import androidx.compose.runtime.Composable and annotate both functions. I could turn UpdateRow into a non-UI helper instead, but it renders part of the screen and should stay composable. Its nested run(mode) helper launches work on the passed scope and probably needs no annotation, but I still need to confirm it makes no composable calls. The types ds2 and sn1 have unclear names, and I leave them untouched. The check here is that the file compiles. A UI test that renders OverviewScreen without crashing would pin down the behavior.